The journey database helper no longer matches the driving-state manager and the recording-diagnostics API it depends on. Those were reorganised, and their properties, functions and named parameters were renamed, so the helper's calls into them no longer resolve. The helper needs to follow the current API surface with no change in behaviour. Journey retention, sync interruption, draft skipping, batch commit and failure logging, recovery snapshots and write-target timestamps must all work as before. This matters because a cached journey is someone's recorded trip and must not be dropped or mislogged.

The helper reaches into MainManager and RecordingDiagnostics in several places. It restores a missing or empty track file before deciding whether a raw track is preserved. It stops the sync loop when driving is active or the stored user id differs from the one being synced. It logs "cached_journey_retained" events, including the "unfinished_draft" case for journeys with a blank endTime. It builds the wayUrl from a remote prefix plus the file name and ".txt". It wraps the put in a diagnostics batch that is marked failed on exception. It emits "journey_recovery_snapshot" with a recording summary merged in. It reads the journey start and end times when building a WriteTarget. Every one of these currently goes through a name that the reorganised manager and diagnostics objects no longer expose.

The cause is that the manager and diagnostics APIs moved to new names, and other callers such as the driving timer and the view model are being moved to match. Here the mapping is mostly direct. drivingActive becomes isDriving. startTime and endTime become journeyStartTime and journeyEndTime. wayUrlPrefix becomes getRemoteBaseUrl. restoreTrackFile becomes writeJourneyOssFile. buildRecordingSummary becomes endpointRecoverySummary. The diagnostics logEvent call with eventName, owner, extra and includeMessageDiagnostics becomes record with event, ref, values and urgent. startBatch becomes beginBatch, and the finishBatch error argument is now named exception.

I am doing a straight rename at each call site. Keeping local shims or aliases for the old names would leave two vocabularies alive in the codebase, and the other migrated callers already use the new names directly. The argument lists stay the same at each site. The restore call still passes true, the journey file name and the stored "user_id_pro". The batch still passes the owner, the rows and false. The summary still receives trip, startTime and endTime. The event names, the map keys and the "failed" status string do not change, so anything reading the diagnostics should keep working.

The flag rename is what I want to check carefully. includeMessageDiagnostics = true becomes urgent = true, and I am treating the two as the same switch. The draft-skip event passed no such flag before and still passes none, so it keeps the default. I also need to confirm that writeJourneyOssFile still restores synchronously when the first argument is true, probably. The helper re-checks isFile and a non-zero length right afterwards, and that check only makes sense if the call has finished by then. The ifBlank fallback to now for an ending write's end time stays as it is, and non-ending writes keep "".

No other logic changes. The interruption check still returns the partial result with interrupted set. The blank-endTime branch still increments unfinishedCount and skips the upload. The catch block still rethrows after marking the batch failed. logJourneySnapshot still wraps everything in runCatching and reports failures to CrashReport.

Tests should pin down several things. A journey with a missing file triggers a restore, and the retained event then records rawTrackFilePreserved correctly. The sync stops with interrupted = true when isDriving is set or the stored user id differs. A blank endTime produces the unfinished_draft event and no upload. A failing put records a failed batch that carries the exception and then rethrows it. An ending WriteTarget never has a blank endTime.